Asset paths for the piano and effect sounds are built from a hard-coded "game_audio" folder name, while the folder that actually gets extracted is defined separately. If the two ever differ, the sound files are not found. The paths should always follow the configured extraction folder.

Right now getAssetFilePaths builds the piano path as the literal "game_audio/piano_v1/". It builds the effects path as "game_audio/" plus the package name with dots turned into underscores, then "/effect_v1/". The class already has ASSET_FOLDER_TO_EXTRACT, which is probably what the extraction step uses. So the folder name lives in two places. If someone renames the constant, these lookups quietly point at a folder that was never extracted.

The smallest fix is to build both prefixes from ASSET_FOLDER_TO_EXTRACT plus a "/" separator, keeping the rest of each path as it is. I should check that the constant holds "game_audio" with no trailing slash, or the result gets a double slash. I also need to make sure nothing else in the class still hard-codes the folder. A test should check that the piano and effect paths begin with the constant's value followed by a single slash. Otherwise the returned list should match what it returns today.